BasicConfigServer2 builds its config request header through GAID and privacy helpers that probably no longer match what AdsIdManage and PrivacyBuilder offer. The request should still carry the ad ID and the privacy info, so the config server keeps getting a complete header.

Today fetchGaid asks AdsIdManage.getInstance() for getGaid(). It returns that value, or an empty string when TextUtils.isEmpty says there is none. The client head for function ID 62 gets its privacy block from PrivacyBuilder.build(). My guess is that both calls point at entry points that have moved on. I still need to confirm against the current AdsIdManage and PrivacyBuilder. I would rather call what those classes expose than add wrapper methods on their side. Reading the cached GAID also keeps header building from waiting on an ID lookup.

The main edge case is a cache that has not been filled yet. fetchGaid already maps an empty value to "", so the header still builds in that case. I should look for other callers of the old GAID and privacy methods, since they probably need the same switch. A test should check three things: fetchGaid returns the cached GAID when one is present, it returns an empty string when none is cached, and the function-62 client head still carries a privacy block.